The Pro onboarding setup code no longer builds against the current types it depends on. The target's device MAC is nullable, but it is handed to the cellular delivery calls as if it were always present. The device id from the cellular status is compared to the target id without matching their numeric types, while a sibling method already converts. The agent-control calls also need updating to the current control-channel shape. I want this code compiling again with its behaviour unchanged, so onboarding, cellular enable/redelivery and mode checks keep working.

The setup class drives Pro onboarding. It enables cellular upload through `delivery.setUploadEnabled`, redelivers with `delivery.redeliverPackage`, reads `/v3/devices/{id}/cellular` through `client.json`, and runs device operations over the agent control channel through the private `control` helper. That helper wraps `transport.withAgentControl` and turns a `TimeoutCancellationException` into `ProDeviceReplyException("BLE_TIMEOUT")`. Several of these call sites no longer line up with the types they use.

The first problem is `target.deviceMac`. An unchanged line already calls `DeviceBindingState.normalizeMac(target.deviceMac.orEmpty())`, which tells me the MAC is nullable. Yet the enable path, the redeliver branch in the onboarding flow and the fallback in `redeliverIfEnabled` pass it straight to delivery methods that probably take a non-null string. I am applying `.orEmpty()` at those call sites, the same form the MAC check already uses. I am not failing early on a null MAC, because that would change behaviour. The delivery layer may react to an empty MAC in its own way, and that still needs a look. It is probably the same layer that already copes with an unknown device.

The second problem is the device-id comparison in the method that builds the server profiles. `ProLiveWire.integer(status, "device_id")` is compared directly to `target.deviceId`. `redeliverIfEnabled` already compares against `target.deviceId.toLong()`, so the wire integer is probably a Long and the id an Int. I am using the same `.toLong()` conversion there. Otherwise the equality either does not compile or never holds, and the `check` fails on every device.

The third problem is the agent-control calls. They currently pass trailing lambdas such as `control { it.replaceServerProfiles(servers) }`, `control { it.isNormalMode() }`, `control { it.confirmOrdinaryDefaults() }` and `control { it.redeliverIfEnabled() }`. Rather than keep adjusting lambda forms, I am giving each operation a small named step: `ConfigureServicesStep(servers)`, `IsNormalModeStep()`, `ConfirmOrdinaryDefaultsStep()` and `RedeliverIfEnabledStep()`. Each one fits the `suspend (ProAgentControl) -> T` parameter that `control` keeps. This gives the compiler a concrete result type at each site, such as Boolean or `ProOrdinarySetup`, without relying on inference through the generic `try` expression. It also gives every device operation a name. The timeout mapping in `control` stays the same. The step types still need to be defined and checked so each one forwards to the matching `ProAgentControl` method.

Other code moves with this. The live panel's `withAgentLiveControl` call now uses `it.endUnconfirmedManus()`, so that channel hands over the control object as a parameter. The mode controller now reads `.device` instead of `getDevice()`, and it uses the updated `ProVoiceActivity.createIntent` parameters `keyedOnly` and `manusOnly`. None of these touch this file's logic, but they should build together.

Tests should pin down several things. A status whose `device_id` equals the target id passes the check, and a mismatched one still fails. A null MAC reaches delivery as an empty string instead of crashing. Each step calls exactly the intended `ProAgentControl` method and returns its result. A BLE timeout inside any step still comes out as `ProDeviceReplyException` with `BLE_TIMEOUT`. The existing rule that confirmed ON outcomes still need a fresh `cloudIsReady()` readback should keep its current assertions.